When the app sends a form request to the server, such as registering with a phone number and password, the request log prints every parameter value, password included. The values must still reach the server, but they should no longer appear in the log.

The form path of HttpRequest.requestPXJYServer probably writes the parameter map to the log before or while sending it. Whatever the exact call, a password typed at registration ends up in the log in plain text. I want the log to keep showing which keys are sent, because that still helps with debugging. The values should be left out or masked. Turning off request logging completely would be simpler, but it would also throw away the useful part. I also need to check whether any other log call near the request echoes the form, such as a built URL or body string, because hiding it in one place is not enough.

The test has to prove both halves. It submits a map with phoneNumber and a distinctive password to HttpConfig.USER_REGIST_PHONE_NUMBER. It waits up to 5000 ms for onSucceed to deliver a Result, which shows the request actually went through. Then it checks every ShadowLog entry and fails if any message contains the password string.